The code that maps repository results is hard to read and inconsistent. Some callers use one pair of callback names and others, such as the refund commission repo, use a different pair. The success value can now be null, and callers do not handle that. The responsible-gaming state also uses field names like oDepositDailyAmount, oTimeoutIsCurrency, isNewDesign, isDesign and dataEnd, which say nothing about what they hold. I want one naming convention for the result callbacks in every caller, nullable success values handled, and limit fields named for what they mean, without any change in behaviour.

Today ResponsibleGamingInteractor calls repo.getUserLimits(), dataSource.getKeyValue and repo.saveNewLimits, and collapses each result through mapToData with success and error lambdas. The refund commission repo uses onSuccess and onError for the same helper family. The helper's callbacks are being unified under one pair of names, and its success value becomes nullable, so every caller has to move to the new names and decide what a null payload means. The same cleanup gives UserLimitsState.Data fields that describe their content. The old names are misleading: oTimeoutAmount actually holds the weekly game-time interval, and the IsCurrency flags actually mean the value came from the defaults.

I want null handling that matches what each call site already assumes. In getActiveUserLimits and getUserLimitsWithDefault, a null limit list becomes an empty list via orEmpty(), so createDataState and createEditState keep working on a list. In saveNewLimits, a per-item Boolean? becomes success == true, so a null counts as failure, which fits the existing all { it } check. The default-limits key value goes into UserLimitData.parseFromValue with a non-null assertion. A missing value then throws, much as the error branch already throws. Whether anything above catches that still needs a look, because the comment about UnknownError describes the edit-state builder. I pick these per-site choices over a blanket default inside the helper, because only the caller knows whether null means "nothing" or "failure".

The field renames map one to one. The original values become dailyDepositLimit, weeklyDepositLimit, monthlyDepositLimit, dailyGameTimeLimit and weeklyGameTimeLimit. The editable copies become the new… counterparts, and the IsCurrency flags become is…Default. isNewDesign becomes isSomeLimitsDefault, since it is true unless the user already has every limit set. In the data-state path, dataEnd becomes limitChangeDate and isDesign becomes isChangePossible. Both the KDoc sentence and the inline comment about plusMonths clamping need the new names. The edit view model moves to newDailyDepositLimit, dailyDepositLimitError and the rest, so the state class probably gets the matching …Error fields as well.

The computations themselves stay as they are. Amounts still take the first money pair and truncate, so 150.75 becomes 150. The default flags still test firstOrNull on type and period, and require money != null for deposits but not for game limits. isChangePossible still compares the month-later time against the entry's currentDate, not the device clock. The Jan 31 → Feb 28/29 clamping is unchanged.

Other call sites have to move in the same pass. MyBalanceInteractor uses the new callback names and renames its balance-state fields. The refund repo renames its callbacks and its state fields. The edit view model moves to the new copy targets. Any UI that reads UserLimitsState.Data or the balance states probably needs the same renames, and I need to sweep for remaining success =, error =, onSuccess = and onError = usages of mapToData and suspendMapToData.

Tests should pin several things. createEditState sets each is…Default flag exactly when the user list lacks that limit, and sets isSomeLimitsDefault false only when all five are present. createDataState computes isChangePossible and limitChangeDate across a month-end boundary. A null limits list yields a data state built from an empty list rather than an error. saveNewLimits returns false when any item is null or false. A null default key value fails rather than producing a default state.